The Robolectric tests open the "MyPref" and "BangPref" shared preferences with a bare 0 as the mode argument. That hides what the value means. The test code should name the mode it intends, so that anyone reading it sees private preferences at once and no magic number is left.

In OtherCityTest the pref field is built with app.getSharedPreferences("MyPref", 0). The same literal 0 appears in WelcomeTest, Launch, QiblaTest, QuranTest, PrayerTimesTest and WidgetTest, for both "MyPref" and "BangPref". Android defines 0 as Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the intent is implicit. Swapping in the named constant documents that the tests read and write the same private store the app uses, and it keeps a reader from wondering whether some other mode was meant.

The value is identical, so the tests should pass exactly as before. No test assertion needs to change. This class currently lacks an import of android.content.Context, so I add one alongside the other android.content imports. PrayerTimesTest already takes a Context parameter and probably imports it. I should still grep the rest of the project for any remaining getSharedPreferences(..., 0) calls so the style ends up consistent everywhere.